When the ad details checklist screen is rotated or otherwise recreated, the checklist shows up twice, one copy stacked on top of the other. After a configuration change the screen should show its checklist exactly once, as it does on first launch.

In onCreate, MyAdDetailsChecklistActivity always builds a MyAdDetailsChecklistFragment and adds it to R.id.activity_my_ad_details_checklist, then runs executePendingTransactions. On recreation the FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add then puts a second one next to it, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stay on recreation. I prefer this to finding the existing fragment and replacing it, because the restored fragment already carries its own arguments and state. One edge: newInstance still runs on every onCreate, but the object is simply unused after recreation, which does no harm.

In the existing MyAdsJobTest case, I keep the ActivityController instead of only the activity. That way the test can call recreate() after the first check for "Airbag" and "Vidros elétricos". It should then assert that the checklist container holds exactly one child, which pins down the single-fragment behaviour.